The shared test helper that starts the flower plug-in binds its SPI again every time a test calls it, but the real host binds the plug-in only once per process. It also builds the host's foreground activity and then drops it. Because of that, tests cannot send the app to the background and bring it back. Tests need host-like startup and a way to drive the host activity's lifecycle, so that background and foreground events to embedded pages can be checked.

Right now `PluginStart.plugin()` calls `SpiPluginBinder().bindPluginSpi()` and looks up `IFlowerPluginService` from `ServiceManager` on every call. That does not match the host, which binds once per process. Each test may then get a freshly bound service, and state the plug-in set up in `init` could be split across instances. It also calls `Robolectric.buildActivity(Activity::class.java).setup()` and throws away the controller. A test therefore has no handle to pause, stop, start or resume the host's activity, and that is exactly what an embedded view needs in order to see appResignActive and appBecomeActive.

I'll keep the first service in a private `bound` field and bind only when it is null. The `hasCallInit()` guard stays, so init still runs only once. I'll also expose the controller as a `lateinit var host`, set on each call, so it always refers to the current test's activity. Making `plugin()` return a pair would be an alternative, but it would mean touching every caller. The new events test should create a view through `getRouterService().createView()`, then pause/stop and start/resume `host`, and check that exactly those two events are added in that order.